The publish list crashes when an item has no head image URL. If a row is reused and its head view already carries a URL tag, binding an item whose head URL is null throws. Such items should bind without crashing and still get the default head image.

In the bind path of PublishListAdapter, the head image reloads when the tag on holder.provider_head is empty or the URL differs from the one stored in it. The first check, TextUtils.isEmpty on the tag, handles a fresh view. The second check calls equals on item.getHeadUrl(), so when the tag is non-empty and the item's head URL is null, it throws a NullPointerException. The existing comment even notes that a null head URL throws. That happens whenever a recycled row that showed an avatar is rebound to an item without one.

The fix is to flip the comparison. The tag is known to be non-empty once the isEmpty check fails, so calling equals on the tag and passing item.getHeadUrl() cannot throw. A null URL compares as different, so the branch runs: it sets the default and error image resources and passes null to setImageUrl. I'm assuming NetworkImageView treats a null URL as "show the default". That is worth checking, along with whether the tag gets updated afterward. I'll also update the comment. A test should bind a row tagged with some URL to an item whose head URL is null and assert that nothing throws and the default image is applied.